Paging and refreshing on the "my team dynamics" screen misbehave in three ways. When the device is offline, scrolling to the bottom leaves the load-more footer spinning forever. After a post is deleted, the next page starts at the wrong place. The refresh delay uses its own throwaway Handler. Paging should stay correct after deletions, and the footer should never keep spinning when no request is sent.

Two of these problems share one cause: paging state gets out of step with what is really on screen. In the scroll listener, once the list is idle, `lastVisibleItem + 1 == adpater.getItemCount()` and `listsize >= 5`, the code calls `adpater.changeMoreStatus(1)` right away and only then posts a delayed runnable that checks `NetworkConnectedUtils.isNetworkConnected`. When offline, no query goes out, so probably nothing ever resets the footer and it spins for good. I will move the `changeMoreStatus(1)` call inside the connected branch, just before `FYQueryDT` runs. The footer then shows loading only when a request is actually pending. The other way would be to reset the status in an offline else-branch, but that flips the footer to loading and straight back, which flickers for no reason. In the delete callback, `adpater.removeItem(position)` shrinks the list, but `listsize` stays the same. Later load-more calls then pass a stale offset, which probably skips items. `listsize` also gates load-more through the `>= 5` check. So I will decrement `listsize` next to the removal. For refresh, `onRefresh` creates `new Handler()` every time. I will post on the activity's existing `handler` instead, so all delayed work runs on one handler.

Tests should check three things. Scrolling to the end while offline must leave the footer out of status 1. Deleting an item must make the next `FYQueryDT` offset one lower. The empty state must still appear once the last item is removed.